Several list adapters in the app (the feed, circles, members, messages, circle join requests, transaction details and probably others) each extend BaseAdapter and repeat the same code: they hold an ArrayList<Object> of rows and answer getCount, getItem and getItemId the same way. Every new list copies it again. The item handling should live in one place, with no change to how any list looks or behaves.

FeedAdapter today keeps a private final ArrayList<Object> items. getCount returns its size, getItem returns items.get(position), and getItemId returns the position. MemberAdapter, MessageAdapter, CircleOrdersAdapter, CircleAdapter and TransactionDetailAdapter all carry the same three methods, under field names like members, messages, orders and circles. I am adding a shared generic base, ItemsAdapter<T>, that extends BaseAdapter. It takes the list in its constructor, exposes it to subclasses as items, and implements those three methods once. I type each subclass as ItemsAdapter<Object> because their constructors already take ArrayList<Object>, and FeedAdapter mixes rows of different types. Narrowing the type would touch every caller.

In FeedAdapter the work is small: call super(items) first, then drop the field, the three overrides and the BaseAdapter import. The list is still passed on to ArticleAdapter, which probably holds the same list so both adapters see one data set. In MemberAdapter, MessageAdapter, CircleOrdersAdapter and CircleAdapter I rename the get calls to items.get in getView. A test should check that getCount, getItem and getItemId still follow the list after it is changed in place and notifyDataSetChanged is called. That matters because the base must keep the caller's reference, not a copy.